In TabScaffold.show, the V.Y_2 parameter is called just "state". That name doesn't say what it holds: the boolean that decides whether the tab row is shown. Readers have to trace its use to find out. The name should state its role so the method reads clearly, with no change in behaviour.

Right now show takes a V.Y_2 named state. The only place it is read is the line that casts its value to Boolean into tabsShown. That flag then guards the block that builds the row of tabs. Because state is generic, a caller passing the V.Y_2 can't tell from the signature that it controls tab visibility. The same kind of renaming is happening elsewhere in this pass: ContactAction's viewModel becomes owner, and settings becomes repository. So naming the parameter after what it holds, tabsShownState, fits the surrounding work.

I'm renaming only the parameter and its one read. Wrapping the state in a new type or splitting the method would go beyond naming. It is a positional Java parameter, so callers need no edits, and the composer group keys and checkNotNullParameter labels stay as they are. Nothing observable changes. A test only needs to confirm that the tab row still appears when the state holds true and not when it holds false.